The binding classes point at the click-tracking component in inconsistent ways. Different files import the marker from different packages, and the adapter method is named attachTracking, which does not say what it does. I want one clearly named click-tracking type and a consistently named tracking call used by every binding, including this radio option row. That way the generated-style bindings all agree and compile against the same component.

RadioOptionBinding2 checks its DataBindingComponent in the constructor by passing BindingComponentMarker from app.binding.component to ensureBindingComponentIsNotNull. Later, in executeBindings, when bit 8 of the dirty flags is set, it attaches click tracking to rootLayout with a null tag and clickListener through getAnalyticsAdapter().attachTracking. The other bindings import a marker with the same name from several packages, such as app.binding.analytics, analytics and component. The name itself says nothing about what the component provides. The component type is being renamed to ClickTracker under app.binding.component, and the adapter method to track. So this file has to follow both renames or it will stop compiling.

I keep the change mechanical. I swap the import and the class passed to ensureBindingComponentIsNotNull, and I rename the call on the analytics adapter. The arguments (rootLayout, null, clickListener) and the dirty-flag condition stay the same. A compatibility alias for the old names would be possible, but it would keep the confusing package split alive. Every binding is moving in the same step, so the alias isn't needed. The binding-component implementation and any other callers of attachTracking probably also need updating and still need a look. A test should build this binding with a component that provides the adapter. It should confirm that construction succeeds and that a full rebind calls track once on the root layout with the click listener.